The SwitchCollector constructor uses parameter names that don't match the fields they fill: z, switchState, coroutineScope, observerList and so on. This makes the signature hard to read and tooling hints unhelpful. Parameters should carry the names of the fields they set, with no change in behaviour.

Today the SwitchCollector constructor takes nine arguments and copies each one straight into a public final field. The parameter names are type-derived or meaningless. A boolean called z sets enabled, switchState sets toggleState, and observerList sets a field called context. A reader has to match positions to fields to know what goes where, and IDE parameter hints at call sites show these unhelpful names.

I am renaming each parameter to the field it sets: toggleState, enabled, transition, offset, dispatcher, callback, scope and context. motionSpec already matches. Types and order stay exactly as they are, so callers need no edits and the binary signature is unchanged. This rename-only approach is better than reshaping the constructor, because the one-to-one assignments already make the intent clear. Since nothing about behaviour changes, there is nothing new for a test to check beyond the code still compiling.